After the app is killed in the background or the activity is recreated, the videos page comes back with no category, because the category was only ever passed into a custom constructor. The page should restore its category and show the same content after recreation.

VideosFragment takes its category through a one-argument constructor that only sets a field. It also has an empty no-arg constructor, and when the system recreates a fragment it probably goes through that one, so category comes back null. Other fragments in the app have the same problem. Switching every caller to a newInstance factory would be cleaner, but it means editing each call site. The smaller step is to keep the constructor and have it also store the value as arguments, because arguments survive recreation.

In onCreateView I read category back from getArguments() only when savedInstanceState is non-null, and I pass the current field as the default, so a fragment built fresh is unaffected. The other fragments that take values in their constructors need the same treatment, and any that lack a no-arg constructor need one added. A test should rotate the device or recreate the activity on the videos page and check that the same category loads.